The public fields on the main plugin class have names that do not match their types. `kitStore` holds the kit manager, `kitResetter` holds the preview manager, `kitDataStore` holds the kits menu manager, and `dataHandler` holds the command registrar. Anyone reading a command class is misled about what each call does. Each field should be named after the manager it holds, and every caller should use the new name, with no change in behaviour.

In the claim-kit command, kits are looked up and handed out through `kits.kitStore` (a `KitManagerImpl`). The async tab-complete flag is read from `kits.dataHandler`, which is really a `CommandRegistrar`. Tab completion loops over `kitStore.kits`. None of these names says what the object is. The fix is simply to rename the fields in the main plugin class to follow their types: `kitManager`, `commandRegistrar`, `kitPreviewManager`, `kitsMenuManager`, and the same idea for the sound, firework, filler, voucher, task and hook fields. I could add accessor methods and leave the old fields alone, but then there would be two names for the same thing. A plain rename is clearer, so I choose it.

Because the fields are public, every reference has to move together. That covers this command, the preview command, the main kit command, the enable sequence, and probably listeners and other managers I still need to check with a project-wide search. The logic stays the same. Kit lookup by name still goes through `getKitByName`. The not-found message still comes from the `kit-not-found` key. Under the primary name, tab completion still returns an empty list when async completion is supported. Only kits with status AVAILABLE are suggested. A compile across the whole project is the main check. After that, a quick test should confirm that claiming a kit, the not-found message, and tab suggestions by alias all behave exactly as they do now.